Across the Compose screens, the typography and color-scheme locals are typed as the opaque `O.Y0_2`. That hides what the values are: locals read through `composer.k(...)` that resolve the theme's typography and color scheme. A reader has to trace `Y0_2` to learn this. These locals should be declared with the real Compose runtime type for a composition local, here in the music sheet content and in every other file that holds one the same way. The code then documents itself and matches the other runtime imports, such as `State` and `MutableState`, which already use their proper names.

In the sheet content, the header and the stats section each take `Q3_2.a` or `U_2.a` into a local typed `Y0_2`. They pass it to `composer.k(...)` and cast the result to `P3` or `S_2` to get a text style or a color. The imports already pull in `androidx.compose.runtime.State` and `MutableState` by their readable names, but this one import still points at `O.Y0_2`. The code treats these values as providable composition locals, so I will swap the import for `androidx.compose.runtime.ProvidableCompositionLocal` and retype the three locals: `typographyLocal`, `colorLocal` and `statsTypographyLocal`.

Another option is to drop the locals and inline `Q3_2.a`, as the stats color read already does with `U_2.a`. But that changes the shape of each call site. Renaming only the declared type keeps behavior identical and keeps the change mechanical. I still need to check that `Q3_2.a` and `U_2.a` are assignable to `ProvidableCompositionLocal`. I also need to confirm that `composer.k` accepts that type. If it only takes a narrower type, the assignments or calls will not compile.

The same pattern appears in the jobs lazy item, the trim, onboarding, ringtone and home screens, and the artist lazy item content. It probably appears in more files too. Every `import O.Y0_2` used only for these locals needs the same replacement, or the build leaves stale imports or mixed types. Since runtime behavior should not move, a compile and a smoke test of the affected screens is the real check. The checks are that the titles still show the same typography styles and colors, and that the header renders the title alone when the song is null.